The helper methods in the PointF math utility class have first parameters with strange, dollar-prefixed names such as `$this$dot`, `$this$minus` and `$this$mul`. Several don't match their method: `add` calls its receiver "minus", `scale` calls it "mul", `distance` calls it "dist". That makes the code hard to read and misleading to anyone reviewing or extending it. I want every method to use one clear, consistent name for the point being operated on. No arithmetic or return value should change, including the in-place mutation in `scale`.

Each method in `PointFMath` takes the point it operates on as its first argument, followed by either another `PointF` or a scalar. The methods are `dot`, `cross`, `add`, `distance`, `normalizedDifference`, `lerp` and `scale`. That first argument has an unusual `$this$…` name whose suffix is inconsistent, and sometimes wrong for the method. `add` names it `$this$minus` even though it sums the components. `normalizedDifference` uses `$this$direction`, and `scale` uses `$this$mul`. Why these names exist is unclear. What matters is that they suggest a different operation than the body performs.

I'll give the first parameter the same plain name, `point`, in every method and leave `other`, `center`, `ratio` and `factor` as they are. I considered giving each method its own descriptive name. A single name reads better, though, because the role is the same everywhere: the point being operated on. This is a pure rename inside the method bodies. Parameter names in Java are not part of the call signature, so callers passing arguments by position should be unaffected. I'll still search the project for any reflective or documentation references to the old names, because I can't rule those out without looking.

Behaviour must stay exactly the same. `scale` mutates the passed point and returns that same instance rather than a copy, and it keeps doing so. `lerp` keeps weighting `point` by `1 - ratio` and `center` by `ratio`. `normalizedDifference` still divides by `distance(point, other)`. As its comment says, the result is NaN when the two points coincide. I won't change any of that here, since this is a readability change only.

The expressions themselves stay untouched, so a test mainly needs to pin the existing results. It should check `dot` and `cross` on simple vectors, and component-wise sums from `add`. It should check that `distance` matches the hypotenuse, and that `normalizedDifference` returns a unit vector pointing from `other` toward `point`. It should confirm that `lerp` returns `point` at a ratio of 0 and `center` at a ratio of 1. Finally, it should assert that `scale` returns the very same object it was given, with both components multiplied.